The trace helper that the app module provides has been renamed to PerformanceTraceManager, and AppModule's provideFTraceHelper now returns that type. The Dagger factory for this binding is still typed to FTraceHelper, so the component no longer matches the module and the build breaks. The factory needs to supply the renamed type again so the graph compiles and injection keeps working.

Right now AppModule_ProvideFTraceHelperFactory implements Factory<FTraceHelper>. Its get() and its static provideFTraceHelper(AppModule) both return FTraceHelper and pass instance.provideFTraceHelper() through Preconditions.checkNotNull. The module method now returns PerformanceTraceManager, so the factory's import, its generic parameter and both return types are stale. The same rename pass is also updating the AppContext, analytics and widget factories in the same way.

I only change the type and leave the names alone. The class name AppModule_ProvideFTraceHelperFactory and the static method provideFTraceHelper follow the module method, and that method keeps its name. Renaming the factory would break whatever component code refers to it, and that is worth a look before it changes. The null check and the binding's @Singleton scope on the module method stay as they are. Anything that still injects FTraceHelper probably also needs updating. A compile of the component plus a test that get() returns the module's non-null PerformanceTraceManager instance pins the change down.